The library screen test claims to prove that the chosen sort order survives an app restart, but it does not really prove it. With the sort it picks, the books appear in the same order they would have without any sort. The test also only passes on an unusually tall forced screen size. I want it to run at the default size and still show that a chosen sort takes effect and is kept after a restart. It should fail if the choice is lost or never applied. The book sheet and format-picker checks should stay covered.

Today the test forces a tall screen with a Robolectric qualifier so the grid shows all three books at once. It taps the author sort and waits until the on-screen order of Walden, Moby Dick and Emma matches a list. It restarts and checks that order again. The trouble is that the author order by these names comes out as Walden, Moby Dick, Emma. That is also the order the fixture creates the books in. So an app that ignored the sort entirely, or forgot it on restart, would probably still pass. The tall screen hides a second problem: on a normal screen only the first book fits.

I want a sort whose result clearly differs from the default. I also want a default order the fixture controls rather than one that falls out of file creation. In the class setup I give each epub a last-modified time: Emma's two files three hours ago, Walden two, Moby Dick one. Recently added then runs Moby Dick, Walden, Emma, which matches none of the sorted orders. Sorting by title puts Emma first. Emma's two files share one identifier and get the same time, so she is one book bought earliest.

With the forced size gone, the grid has room for the first book only. So I stop comparing full orders and compare which title comes first. I record the first book shown before sorting. After the restart I wait until Emma is first. I also assert the recorded first book was not Emma, so the check cannot pass trivially.

Right after the sort tap, the screen is a poor witness. The grid keeps the book it was showing in view as the order changes, so the top visible item need not be the new first. Instead I wait for the stored preference. I read the DataStore behind `component.extraProvider`, which I take to be the preferences store, though that cast still needs a look. I wait until the `library_sort_type` key reads `book_title_az`. That proves the choice was saved before restarting, and the restart then proves it was loaded and applied.

The sheet section has to follow the layout change. After the restart Emma is the book in view, and Walden may be off screen. So I long-tap Emma, mark her finished, and wait for the sheet to close. Then I long-tap her again and wait for "Read again", which checks that the sheet opens after an action and shows the new state. From that same sheet I go straight to Download. Because Emma has two files, it should ask for the format. I add the screen texts as the message on the EPUB count assertion so a failure shows what was on screen. The tap on "Read again" goes away, since the reopened sheet is now used for the download.

What the test should pin down: the title choice is written to storage. After a restart the grid puts Emma first. The first book before sorting was something else. The download on a two-file book offers two EPUB entries and can be cancelled. Tidying up, the `Config` import goes and `assertNotEquals` comes in.